The enum nested in MaintenanceUpdateTaskActivity that tells whether a restart update is an insert or a "next" is named `restart`. That lowercase, verb-like name breaks Java type naming conventions and reads like a method or variable at its call sites. It should get a proper type name, and every use should follow, with no change in behaviour.

In onActivityResult, for request code 199, the activity reads the "type" int extra, which defaults to 0. It uses that as an ordinal into MaintenanceUpdateTaskActivity.restart.values(), then compares the result with restart.INSERT. On a match it sets the insert holder's restartsub text to "+N Hours" and resets the next holder to the pm_shift_next_service_msg string. The lowercase name `restart` makes `restart.INSERT` look like field access on an instance. I rename the type to TaskType and leave the constants and their order alone. The int extra depends on ordinals, so reordering would silently change meaning.

The declaration inside MaintenanceUpdateTaskActivity has to change too. So does the place that puts "type" into the result intent, and any other reference to the type, which still needs a project-wide search. An out-of-range index still throws, and the comment should say so. A test should check that ordinal 0 maps to INSERT and that the label text is unchanged.